When enrollment is cancelled, the choice between offering the download prompt and simply exiting rests on a preference check named "registered". That name reads like account registration, but it actually governs the download/share-rewards prompt. The condition should say what it really decides, so later changes don't misuse it.

Today the cancel path in EnrollActivity checks getPreferences().isRegistered() in two places: inside the Runnable run after the alert is dismissed, and in the plain else branch. If it is true, it calls showDownloadOfferDialog(). Otherwise it calls exitAfterCancel(). LinkCardsActivity, EnrollCompleteActivity, IneligibleCardsActivity and LoyaltyBenefitsActivity use the same check to decide whether a download prompt appears. So the flag is about whether that prompt is enabled, not about whether the user has registered. I'll gate both branches here on isShareRewardsEnabled() and do the same at every other caller. Leaving isRegistered() in place with a comment would keep the misleading name at each call site.

EnrollCompleteActivity still clears the flag with setRegistered(false). I need to check that the new getter reads the same stored value that this setter writes. If it doesn't, the "prompt only once" behaviour breaks. A test should cover both cancel branches: with the flag set, the download offer dialog is shown; with it cleared, exitAfterCancel runs. It should also pin down that after setRegistered(false), the new check returns false.